Each adapter and activity in the app keeps its own Volley request queue in a static field and creates it lazily. The result is several queues living side by side, each with its own worker threads and cache. All network calls should go through one application-wide queue so resources aren't duplicated and requests can be managed in one place.

Today ChannelMeetingsAdapter has a static requestQueue. Before it adds its StringRequest, it creates the queue with Volley.newRequestQueue on the application context if the field is null. PromoChannelsAdapter, EventsAdapter, SearchPromoChannelsAdapter, MeetingRoom, Main2Activity and SearchChannels each do the same thing with their own field. Each of these classes ends up with its own queue, and every queue starts its own dispatcher threads. The MeetingRoom comment calls its field "one request queue for the app's lifetime", but that only holds within each class.

I plan to get the queue from VolleySingleton.getsInstance().getRequestQueue() at each call site. This is better than keeping the scattered lazy-init checks, because they are exactly what cause the duplication. In this adapter I'll fetch the queue into a local variable just before adding the request. I'll also drop static from the field; the local now shadows it, so the field is probably unused. The tag "jsoncontact" and the 30000 ms, zero-retry policy stay as they are. SearchChannels cancels by tag in onDestroy, and that keeps working against the shared queue. What I still need to check is that the singleton is initialised with a context before any adapter calls it, probably in the Application class. A test should confirm that requests from different screens all go through the same queue instance.